The order entry screen's routines have almost no tests. PP.CREATE.ORDER.ENTRY, PP.OE.PROCESS.33B and PP.OE.CROSS.VALIDATE run with nothing that pins down what they do, so a regression could change which file a record lands in or which error a user sees, and no test would catch it. I want these behaviours locked in: where an order entry is written, depending on the suffix of its id; the checks on instructed amount, currency and exchange rate; and the beneficiary check on outgoing transfers, including the error codes and the field each error points at.

Today the order entry test class covers output channel values and the business date lookup, but not record creation or field validation. I am adding behavioural tests in the same style as the rest of the class. Each test drives the routine through run, the two validation tests set R.NEW through common with fields, and the tests then check Etext, Af, host calls and stored records.

For PP.CREATE.ORDER.ENTRY, the id carries a file suffix. With "OE1$NAU" and the payload "A^B", I expect the record in F.PP.ORDER.ENTRY$NAU to read back as "A\nB". That shows both the file choice and that caret-separated input becomes separate fields. The edge case is a suffix the routine does not recognise. With "OE2$XYZ", the record must not end up under OE2 in the plain F.PP.ORDER.ENTRY file. I assert only that absence, because I have not settled exactly where such a record goes, if anywhere.

PP.OE.PROCESS.33B has three outcomes I want fixed. An instructed amount with no instructed currency raises PP-ENT50298, with Af pointing at the instructed currency field. An instructed amount in USD against a transaction amount in EUR, with no debit exchange rate, raises PP-ENT50300, with Af on the debit exchange rate field. Adding a rate of 1.1 clears the error. Etext has to be reset before that last run, or the earlier error would still be sitting there and mask the result. Comparing Af against String.valueOf of the field constants keeps the test tied to the real field positions and not to hard-coded numbers.

For PP.OE.CROSS.VALIDATE, the type "CTR.O.GEN" with no beneficiary account should call EB.Template.Dup() and raise PP-ENT50226. I check the host call as well as the error, since the duplicate-template call is part of what that path does. The passing case sets a beneficiary account and uses a different type, "X", and expects Etext to stay empty. That case changes two inputs at once, so it shows that a record carrying a beneficiary gets through, not which of the two inputs avoids the error. I reset Etext between runs here too. These tests need no production change, but they do depend on the helpers for reading records and host calls behaving the way the other tests in the class already rely on.